Today the publisher stamp is only covered for bills that already exist. Nothing checks a bill that starts life as a fresh draft. A user who creates a manage bill, saves it and then submits it should end with a submitted record that shows them as publisher and keeps the rich text they typed.

The existing PublisherStampTest test works with bills that are already stored. It checks that the release date, the mirrored large text field and the user field behave as expected on those records. A brand-new fxyz_manage bill goes a different way: it opens with no id, is saved as a draft, then submitted. The stamp probably hooks the submit operation, so this path could break on its own, for example if the plugin expects a stored status or id that a new entity lacks at that point.

I'll extend the same test rather than write a new one, so it reuses openBill, load and USER. I open the bill with a null id, set "<p>建</p>" on fxyz_richtexteditorap, then invoke save and then submit. I reload the data entity and pin three things: status "B", fxyz_userfield equal to USER, and fxyz_largetextfield holding the typed markup. If the test fails, the plugin's handling of new entities needs a look.